When a resident deletes a broadcast message (one sent to everyone) from their own message list, the list that reloads is wrong. Afterwards it no longer shows that resident's own remaining messages. Deleting a message from a resident's list should remove only that message and leave the rest of that resident's list, personal and broadcast, intact and correctly counted.

After a confirmed long-click, the adapter deletes the row and then reloads from the database with getDataArrayOnUid(messages[position].getrecipient_uid()). That works when the message belongs to the resident. A broadcast message, though, carries a shared recipient rather than the owner's uid, so the reload probably fetches the wrong set, and the resident's personal messages drop out of the list. The adapter has no notion of whose list it is showing. Deriving the owner from the deleted message is the root mistake, so I'll pass the list owner's uid into the MessageListViewAdapter constructor and reload with that. MessagesFragment builds the adapter with its UID. The old comment about reading messages[position] before reassignment no longer applies and goes away. The reload must keep happening before removeAt so the count comes from the fresh array.

The existing test deletes the broadcast from the other resident's list, where it is the only item, so it can't reveal the problem. I'll instead delete it from 999941057058's list, which holds one personal and one broadcast message. Their order isn't guaranteed, so I'll find the index by text. Then I'll assert the adapter still reports one item and the database keeps one row.